BusinessOrderAdapter refers to the order entity through `BusinessDoOrderManageVo$DataBean`. That form is not the Java source name of a nested class, so the adapter can fail to compile. It should use the ordinary nested-class reference to the order data bean, so the module builds again.

Right now BusinessOrderAdapter imports `com.selrorex.proxzwds.entity.BusinessDoOrderManageVo$DataBean`. It uses that name for the `orders` field and for the `setOrders(String, List<...>)` parameter. A `$` is a legal identifier character, so javac probably looks for a top-level class literally named that. The bean is presumably a static nested class `DataBean` inside `BusinessDoOrderManageVo`, so the lookup fails. The clean fix is to import the outer class `BusinessDoOrderManageVo` and write `BusinessDoOrderManageVo.DataBean`. I could import the nested class directly and write plain `DataBean`, but several entities have a `DataBean`. Qualifying by the outer class keeps them distinct and matches how the other adapters are being converted.

The same `$` form appears in sibling adapters, such as PointDetailsAdapter, HomeCateAdapter, CategoryExpandableAdapter and GoodsCommentAdapter, so those get the same treatment. Behaviour stays the same. `setOrders` still stores the list without notifying, and the caller still refreshes the view. Callers that pass `List<BusinessDoOrderManageVo.DataBean>` still need a look to confirm they type-check. The real check is that the project compiles. No runtime test can tell the difference.